A screen using this swipe-menu list can't implement both the header (pull-to-refresh) and footer (load-more) listeners in one class. Both callbacks are named the same, so one method receives both events and can't tell them apart. Each event should have its own distinctly named callback.

Right now callHeaderRefresh clears footerNoMoreShown and calls headerRefreshListener.onRefresh(). The footer path sets footerLoading to true, clears footerNoMoreShown and calls footerRefreshListener.onRefresh(). Both interfaces expose the same method name. A fragment or activity that implements both ends up with a single onRefresh and cannot know whether the user pulled down or scrolled to the end. I could pass a flag to one shared method, but giving each interface its own method (onHeaderRefresh and onFooterRefresh) keeps the contracts separate and makes implementations self-describing.

The interfaces change, so they probably stop being pulled from the hg package imports and live with or near this view instead. I still need to check where they end up. Every existing implementer has to rename its method, and any anonymous listeners also need a look. The surrounding state handling (footerLoading, footerNoMoreShown, the loading text and progress) stays as it is. A test should pin down that a header refresh invokes only the header callback and a footer load invokes only the footer callback, including when one object implements both.